The Results tab of the explorer stops at each element's Graph, Summary Table and Time-Series Table entries. The individual result series of an element, such as an outlet's outflow or a subbasin's baseflow, cannot be picked there. That makes it impossible to compare one series across runs, for example Outlet outflow from Run 1 against Run 2. Each element's series should appear in the Results tree, one entry each. Selecting several of them, across runs, and pressing the toolbar's Graph button should plot them all together in a single graph window.

Today, when a run, trial, forecast or depth-area analysis computes, the Results tree gives each element node only the items in ELEMENT_ITEMS after the element itself: Graph, SumTable and TStable, each with its ChangeFlags from ELEMENT_FLAGS[kind]. The tree is a plain JTree. The only thing that reacts to its selection is the popup on mouse release. Nothing tells the main frame that the selection changed, so the toolbar cannot enable a Graph action based on what is selected in this tab.

I'll add one node per series after the three result items. The series come from ((BasinComponent) element).getHydroSeriesTypes(), and each node is labelled with type.toString(). Each one needs a change flag for its kind. I'll add SERIES_FLAGS, parallel to RESULT_MENUS and ELEMENT_FLAGS, covering RUN_, TRIAL_, FORECAST_ and DEPTH_AREA_TIME_SERIES, and index it by the same kind. The node also has to remember which series it stands for. I'll set the type as user data on the NodeData's project, so the graph code can probably recover it from the selected node. I need to check that this user data doesn't collide with anything else that reads it.

For the selection to drive the toolbar, I'll swap the JTree for TreeDragSource. I'd rather reuse the drag-capable tree than build selection plumbing into a bare JTree. I still need to confirm how the toolbar and graph code pick it up. I'll also add a TreeSelectionListener that calls frame.updateMonteCarloLater(), guarded for a null frame. That method is protected on MainFrame and lives in another package, so it has to become public. Calling the existing updater keeps the enablement logic in one place instead of duplicating it here.

Tests change in two places. ResultsTreeTest's expected dump now has the series under each element. Sub lists soil infiltration, excess, loss, direct runoff, baseflow and outflow. Outlet lists only outflow, because the series depend on the element. A new GUI test computes Run 1 and Run 2 and selects "Run 1 › Outlet › PE3_D_Outflow" and the same path under Run 2. It waits for computeForecastButton to enable, clicks it, and asserts that exactly one ResultsPanelBase appears, holding two series in its info list. That needs ExplorerTreesTest's project builder to be exposed as a public static method taking the TemporaryFolder.